After a firmware update finishes, reopening the software update screen still shows the old version on the "latest version" row, even though the robot now runs the new one. That row should show the version the robot currently runs, and the screen should say the robot is already on the newest version.

When the device refresh arrives (case 4), I replace `this.device` with `DeviceManager.getCurrentDevice()` and update the module version row. The latest row follows the new module version only when `this.newVersion` is empty. But `newVersion` can already hold a value that is not a newer version at all: it can be the module version read earlier, the same one `buildSettingItems` put on the latest row. In that case the guard fails, and the latest row stays on the stale version.

So before reassigning `this.device`, I capture the old `cloudDevice.moduleVersion`. The latest row then follows the refresh when `newVersion` is empty or equals that read version. I also set `newVersion` to the refreshed module version, so later refreshes keep tracking it. A genuinely newer offered version differs from the read version, so it stays on the row. A null device still leaves both rows alone.

A test should upgrade to a version, for example 1.3.0, and reopen the screen. It should then check that the latest row shows 1.3.0 and that the "already newest" label appears.